Across the project's fragments and adapters, the code carries small lint and readability problems. Results of DataBindingUtil.inflate are cast explicitly when the cast is redundant, and a refresh delay local reuses a misleading splash-screen constant name. We want this cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In DownloadFragment.onCreateView, the result of androidx.databinding.DataBindingUtil.inflate is cast to FragmentDownloadListBinding before being stored in binding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the assignment target, and the cast is redundant noise that lint flags. Dropping it leaves the call and its arguments unchanged, so behaviour is the same. The same cleanup applies to the other fragments and adapters that cast inflate results, including the one that passes the result straight into a ViewHolder constructor. There inference from the parameter type should still work, but it is worth confirming the build compiles.

The swipe-to-refresh handler declares a local int SPLASH_DISPLAY_LENGTH = 500. It is named like a constant and borrows a splash-screen meaning. It is really the delay before the work list reloads, so I am renaming it to a lower-camel local that states its unit. The value stays at 500 and the same postDelayed call uses it. I am not hoisting it to a static field, because it is used only here. No behavioural test is needed. A clean compile and a quick check that the list still reloads after pull-to-refresh are enough.